The loyalty points screen can crash when a network request finishes after the user has already left it. The callbacks for loading the user's loyalty data and for linking an external account read the fragment's context or activity even when the fragment is no longer attached. In that case those calls return null and the app throws. A late response or failure should be ignored quietly once the fragment is gone. This applies to both the load path and the account-linking path, and to both success and failure results.

In the loyalty load callback, onResponse hides the progress bar when the response is unsuccessful or has an empty body. It then goes straight to getContext().getResources() to read R.bool.loyalty_need_external_user. onFailure does reach a check of isAdded() and rootView, but only after it has already read that same boolean through getContext(). The comment there admits this ordering problem. In the link callback, the 404 branch calls getActivity().getString(...) and passes rootView to Tools.showErrorSnack. onFailure does the same thing, and neither branch checks anything first. Each of these can fail if the response arrives after the fragment detaches.

My fix is to guard every spot the same way, with an early return when !isAdded() || rootView == null, and to place the guard before any use of the context or activity. In the load onFailure, I move the resource read below the existing guard rather than adding a second guard, and I update the comment to match. I keep hiding the progress bar before the guard. I'm assuming that call only touches a view reference the fragment already holds. I don't try to cancel the calls in onDestroyView. That would be cleaner, but it means tracking Call instances, and the guard pattern already exists in this file.

In the link onResponse, the non-404 path hands off to onFailure, which will now have its own guard. That means only the 404 branch needs a guard of its own. The thing to test is that each callback, when called on a detached fragment, returns without touching the context and without throwing.